When a salesperson records an advance payment (anticipo) from the collections screen and it is sent, the dialog that follows offers to print the receipt. With a USB POS printer set up, pressing that button does not open the USB print screen, so no receipt comes out. The receipt should open the USB print screen and carry the advance's lines, including the "ANTICIPO EFECTUADO" text, so the customer gets printed proof of the advance.

CobranzaABM.onCreate sets the layout, gets the DatabaseManager and starts the EstadoConexion service, but never assigns the activity's `actividad` field. After the advance is sent, the receipt dialog's `imprimir_recibos` button probably goes through code that uses `actividad` as the context for starting ImpresionUSBActivity. If that field is null, or still points at an older instance, the print intent is never started from this screen. I still need to check which printing helpers read it.

The smallest fix is to set `actividad = this` in onCreate, right after `setContentView`, so that every later use in the collections flow gets the live activity. I could instead pass `this` down through each printing call. That would touch more signatures, and other paths that already depend on the field would still see it unset. Assigning it once where the activity is created fixes the root cause and matches how the rest of the screen seems to expect it.

The test should walk the real flow. It stores preferences for the Rongta model (`KEY_PRINTER_MODEL` set to `MODEL_RONGTA`) and `KEY_IMPRESORA_USB_POS_ACTIVA` set to "SI". It opens CobranzaABM from the menu, enters 500 in `edtImporte`, presses `btnAnticipo` and accepts the confirmation. It then waits until the collection for client 2001 is marked sent and presses `imprimir_recibos` on the latest dialog. Other activities may start along the way, so the test should keep polling `getNextStartedActivity` until one targets ImpresionUSBActivity, rather than checking only the first intent. Finally it asserts that the `KEY_BUNDLE_STRING_LISTA_RENGLONES_JSON` extra contains "ANTICIPO EFECTUADO". That checks both that the print screen is reached and that the payload is the advance receipt. The test class also needs to import ImpresionUSBActivity.